Rename the shared binding-inflation helper on LoadingStateAdapter from inflateBinding to viewBindingBuilder. Every adapter that builds view holders through it, including MarketAdapter, should use the new name. The app should compile and behave exactly as before: same layouts, same view holders, same view-type mapping.

LoadingStateAdapter has a generic helper, inflateBinding. It takes a parent ViewGroup and an inflate function of the (LayoutInflater, ViewGroup, Boolean) shape and returns the ViewBinding. Its doc comment says it inflates with attachToParent false because RecyclerView attaches item views itself. The base adapter uses it for its own loader, refresh, title, back-button and text rows. Subclasses call it too: MarketAdapter uses it for view types 0 and 1, and NorroNexAdapter and AssetNorroNexAdapter also call it. The work is a rename to viewBindingBuilder, so I am keeping the signature, generic bound and body as they are rather than changing how inflation happens.

Because this is a rename and not an overload, every caller has to move in the same step or the build breaks. That includes the new BrareNiaAdapter, which should call viewBindingBuilder from the start, and other subclasses I still need to search for. In MarketAdapter I only swap the name. The existing casts to ViewMarketCardBinding and ViewMarketCardLoadingBinding stay, even though the generic return type probably makes them redundant. No behaviour changes, so a compiling build plus the existing adapter tests should be enough. It is also worth checking that each view type still creates its expected holder.